The offline album list adapter works, but it reads as nonsense. The image loading, the row click, the view inflation and the infinite-scroll listener all go through single-letter or cryptic method names, plus one unreadable constant. Nobody can tell which Glide options are set or which RecyclerView hooks are used without tracing each call. It also imports LocaleHelper from a package that no longer matches where the neighbouring adapters get it. I want this adapter to use the real, readable library and helper names, like the other adapters are getting, with no change in behaviour.

Today the adapter loads the album thumbnail with a chain like LocaleHelper.B0(context).k(url).t(res).k(res).j(res).V(.3f).h().P(a.c.a.o.m.k_2.c_3).J(thumb). The row click is attached to albumViewHolder.b. Views are inflated through AppStrings.E. The scroll listener is registered with recyclerView.i and reads layoutManager.N() and t1(). All of it compiles and runs, but none of it says what it does. Its meaning has to be inferred from argument types and position in the chain. That is a maintenance hazard, especially in a chain where k appears twice with different argument types.

From the argument shapes and order I read the chain as follows. It gets a Glide request manager and loads the url string. It sets placeholder, then fallback (the second k, taking a drawable), then error. It asks for a 0.3 thumbnail, disables animation, sets a disk cache strategy, and loads into the ImageView. The cache-strategy constant's path is unclear. I take it to be the data-only strategy, DiskCacheStrategy.DATA, which needs a quick confirmation so caching doesn't silently shift. The other pieces map cleanly. b is the holder's itemView. i is addOnScrollListener. N() is getItemCount(). t1() is findLastVisibleItemPosition(), which matches the field name lastVisibleItem here. AppStrings.E is the inflate helper.

I'm going with the straightforward rename to standard APIs rather than wrapping the chain in a local helper or leaving aliases. The sibling adapters are being converted the same way, with RecyclerView.Adapter, onScrolled, getItemCount and findLastVisibleItemPosition. Consistency across them matters more than anything clever. The LocaleHelper import moves from app.image to app.util, matching the other adapters. I also need to check that LocaleHelper in that package exposes a glide(context) accessor and that AppStrings exposes inflate with the same parameters as E. If either is missing, it has to be added alongside. I'll add the DiskCacheStrategy import.

I'm deliberately keeping the logic untouched. That covers the TextUtils.isEmpty guard on albumArt, the try/catch that logs through AppLogger, the song-count plural text, the delete listener's bind-time position, and the threshold condition !loading && totalItemCount <= lastVisibleItem + visibleThreshold. This is a readability change. Mixing in behavioural fixes would make it hard to confirm the renames are exact. The one risk is that a mis-mapped call swaps two Glide options, for example fallback versus placeholder, or picks the wrong cache strategy. I'll recheck that mapping carefully.

For testing, the code must compile against the real Glide and RecyclerView APIs. Beyond that, a test should pin down four behaviours. An album with empty albumArt loads no image. One with a bad url ends on the default square drawable. Tapping a row fires the album-details listener through itemView. With 50 items and a threshold of 10, the load-more callback fires once the last visible position reaches 40, as the existing comment describes, and not earlier.